In the chat room screen, the method that rebuilds the message list from a snapshot stores the snapshot's pending messages in a local variable called `members`. The name suggests chat-room members and makes the empty check, the channel lookup and the FAILED-item loop confusing to read. Rename it so it clearly means pending messages. Behaviour must not change.

The method takes `snapshot.messages` and `snapshot.pendingMessages` and keeps the second in a local called `members`. That local is used in three places. The early return clears `messageItems` when both lists are empty. When no loaded message exists, the channel is taken from the first pending item. Near the end, a loop turns each pending message whose id hash is missing from `itemSet` into a FAILED outgoing item. Reading `members.get(0).getChatChannel()` or `PendingMessage message = members.get(i)` makes you stop and check whether this is the room's member list. The comments around these spots already say "pending message", so the code and the comments disagree. The fix is to name the local `pendingMessages`, matching the snapshot field it copies.

This is a rename inside the method and nothing else. I have to change every use: the declaration, the isEmpty check, the `get(0)` fallback for the channel, and the loop bound and `get(i)` inside the loop. I won't drop the local and read `snapshot.pendingMessages` directly, because that would make lines longer and be a bigger edit than the problem needs. I should check that no other variable in the method is already called `pendingMessages` and that nothing else in the method still uses `members`. No new test is needed, since the rename doesn't change behaviour. The existing behaviour around the empty case, the channel fallback and FAILED pending items should still hold once it compiles.